In the stat-info task, the notification built after a failed registration check is held in a local variable named `instance`. The name reads like a singleton and hides what the object is. It should get a descriptive name, matching the naming cleanup going on across the app, with no change in behaviour.

In `JsonStatInfo`, the branch that posts a notification builds it through `builder`, which already sets the small icon, the timestamp and the content intent. It stores the result in a local called `instance`, then sets `flags` to `FLAG_AUTO_CANCEL`, sets `defaults` to `DEFAULT_SOUND`, and hands it to `NotificationManager.notify` with id 0. The name `instance` is misleading because it suggests a singleton or something generic, when the object is just the built `Notification`. I'll rename it to `notification` so it matches its type and reads naturally next to `manager`.

The variable is local to this block, so the rename touches only its declaration, the two field assignments and the `notify` call. Nothing outside the block should be affected. I won't restructure anything, for example by moving the flags into builder calls, because that could subtly change behaviour. Plain renames like this one are being made in several other classes. The result must compile, and the notification id, flags and defaults must be identical. No new test is needed, but existing notification behaviour still has to work.